Every audio file in the picker gets the wrong ID. The ID it carries is its duration, so two tracks of the same length share one ID. Anything that uses the ID to tell tracks apart or to look them up in the media store then gets it wrong. Each listed file should carry its real media store row ID.

The method that loads all MP3s asks MediaStore.Audio.Media for title, artist, duration and _data. The filter is a positive duration and mime_type of audio/mpeg, and results are sorted by title_key. For each row it fills an audio file object. setDuration gets a formatted duration from columnIndex3, and setId then reads columnIndex3 again as a long. So the ID is just the raw duration. This is probably a copy slip. The projection never asks for _id, so no correct column exists to read from.

The fix is to add _id to the projection and set the ID from that column's index. I look up that index by name with getColumnIndex("_id"), the same way the other columns are found. I do not want to assume a fixed position. The rest stays as it is: the empty or null cursor still gives an empty list, and the cursor is still closed. A test should check that two tracks with the same duration get different IDs, each equal to its MediaStore _id. Any code that reads these IDs probably still needs a look.